When loading in ReaderLoadCallback throws an exception, the error is silently swallowed. No failure is reported and nothing is logged, so callers wait forever and the cause is invisible. Any exception during loading should be logged and treated as a normal load failure.

Two methods in ReaderLoadCallback wrap their work in a try block. On success the work ends by storing "reader_packet_start_time" through PreferenceUtil.putLong. Each has an empty catch for Exception. If anything inside throws an Exception, the method returns quietly. No trace is left, and the listener never learns the load went wrong, so whatever waits on the reader load probably just hangs.

I plan to fill both catch blocks the same way: print the stack trace so the cause shows up in logs, then call this.onLoadFailed(). That sends the exception through the path the class already uses for failures instead of inventing a new one. Rethrowing seems worse, since these methods look like listener callbacks where an escaping exception could crash the caller.

One edge case: an exception after some of the work has already run could still leave partial state. It also still needs a look whether onLoadFailed itself might throw. A test should force an exception inside each try block and check that onLoadFailed is called exactly once.